When I open an organization in the contact org screen, its page does not replace the previous one cleanly, and the sub-organizations are not listed by name. Opening an organization should show only its own sub-organizations, sorted by name in Chinese collation order, followed by its people.

Today, on message 4097, the handler calls adapter.sortList(true) before adding anything, then adds orgs, calls sortList(false), and only then adds users. Each sort runs before the list it is meant to order has been filled. The lists are also never cleared, so a newly opened organization's page probably piles onto the old one. There is also a deeper gap: sortList presumably relies on the model's natural ordering, and ContactOrgObj is not Comparable. I'll have ContactOrgObj implement Comparable and compare names with Collator.getInstance(Locale.CHINESE), so mixed Chinese and Latin names order sensibly instead of by raw code points. A null name would probably break that comparison, so that still needs a look.

In the activity, I'll clear getOrgList() and getUserList() first. Then I'll add the orgs and sort with true, and add the users and sort with false, each after its own list is filled. I still need to confirm what the boolean means inside sortList. The test should tap "North Region", check that getOrganizesTree was called with id O_11, and check four rows: "Harbor Mall Store" before "North Street Store", with Bob Chen last.